The error and message helpers each have two names for the same thing. ToastUtils offers both show and showToast, and ExceptionHandle offers both handle and handleException, and in each pair one simply forwards to the other. Callbacks across the app pick between them at random, sometimes mixing both in a single call. That makes the code harder to read and search, and it invites new code to keep using both. We want one name per helper used everywhere, and the duplicate aliases gone. Toasts and error messages should look and behave exactly as they do now.

In PreviousNextBufferCallback every toast goes through ToastUtils.showToast. That covers the failure message built from ExceptionHandle.handleException(t), the server message when the flag is missing or not "1", the "上一份"/"下一份" notices, the empty-list cases "暂无回评卷" and "已回评至最后一份", and the "没有回评数据" and "回评失败" notices. showToast only calls show, and handleException only returns handle(e). Other callbacks already use show but still call handleException, and LoginYwyCallback is the reverse. The aliases exist only for legacy callers, so the mix is accidental rather than meaningful.

I'm keeping the short names, show and handle. They are the real implementations, and most of the other callbacks already call show, even though more call sites move. Keeping the long names as the canonical ones would mean less churn, but they are only forwarding wrappers. In this file every showToast becomes show and handleException(t) becomes handle(t). The same goes for the other callbacks that still use either alias, including those that call Toast.makeText directly but pass handleException. Once no callers remain, both forwarding methods are deleted from ToastUtils and ExceptionHandle. Deleting them is what stops the aliases from coming back, since any caller I miss will fail to compile instead of quietly lingering. Before deleting I still need to search the whole project for remaining references, including any code outside these callbacks.

Behaviour must not change. The messages and their conditions stay the same, canReview is still set to true in onFailure and on every response path, and the flag check and up == 1 branching are untouched. Because the aliases were pure pass-throughs, there is no edge case where the output differs. A test should pin down that onFailure shows the message from ExceptionHandle.handle and re-enables canReview. It should also check that a null or non-"1" flag shows the server message, and that the empty-list branches still produce their existing texts.